When a NewsTitleView is created in code with no attributes, it has no text paint, so drawing or measuring the title probably fails. A view built from code should work just like one inflated from XML. Its title should use the same default font, size and color.

Right now init only builds mPaint inside the attrs != null branch. It reads the NewsTitleView styleable, sets the color to titleColor and recycles the TypedArray. The comment there even admits that a view built from code alone has no text paint. Anything that touches mPaint later then runs on a null field. The cleanest fix is an else branch that builds a TextPaint with the values the attributes would fall back to: anti-aliasing on, the default font from FontHelper.getDefaultFontAssetPath loaded via TypefaceUtils, the fragment_section_news_title_text_size dimension, and black text. I still need to check that these really match the fallback values passed to the TypedArray getters, or the two ways of building the view will drift apart.

I'll rewrite the comment so it describes the new behavior. mBgColor and mPaintBg are already set up outside the branch, so they don't change. A test should build the view with a null AttributeSet and check that mPaint is non-null. It should also check that the paint's text size, color and typeface match what an XML-inflated view gets when no attributes are set.